DuckVirusActivity calls AppConfigStore and UmengEventManager as if they were static objects, but they are now reached through a singleton instance. This breaks the virus screen's lib-version label and page-view tracking. Update the calls so the screen builds and keeps tracking and showing the version as before.

The virus screen does two things that touch shared singletons. startVirusLibUpdate shows the update row and writes AppConfigStore.getVirusLibVersion() into tv_virus_lib_version. A later setup step reads page_source from the intent and passes it to UmengEventManager.trackPageView("virus", source). Both calls are written as if the classes were Kotlin objects. The sibling screens (WxSweepActivity, SweepYouActivity) are moving to UmengEventManager.instance.trackPageView, so these classes are probably exposed through an instance property now, and calls without it will no longer resolve.

The fix is to go through .instance at both call sites and change nothing else. The arguments stay the same: the "virus" key and the page_source fallback to an empty string. I'm not touching the animator or the status bar code. Other callers of these two singletons, and of AppConfigStore in particular, still need checking across the project. A test should check that the virus page view is logged with the incoming source, and that the version label shows what the store returns.